The recruit-jobs tests currently "press" things by grabbing views by id and calling performClick, or by faking item and touch events. That passes even when a control is hidden, covered, off screen or never reachable by a user. For example, the 发布 menu is never opened before its entries are pressed, and rows are built detached from the list. I want these tests to act the way a person does: open menus first, tap only what is actually on screen, and find things by their shown words where that is how a user finds them. Then a broken screen fails the test instead of slipping through.

Right now RecruitJobsTest drives the app almost entirely through findViewById(...).performClick(). That call runs the listener whether or not the view is attached, visible, enabled or on top. Several steps only pass because of that. openFirstJob builds a fresh row with inner(list).getView(0, null, list) and clicks its R.id.content, so the list never has to lay out a visible row. The 发布 flow clicks R.id.pop_im_job and R.id.pop_im_driver directly, without the popup ever being opened. The search tab fakes an ACTION_DOWN at 0,0 on searchSwitchArea. The province popup is picked with performItemClick on another detached view. The region button is reached through R.id.ruit_persion_tv_myResume, an id whose name reads like the personal tab's resume entry rather than a region picker, so the test probably does not press what it claims to press.

The project already has a Tap helper that taps a view or finds and taps shown text inside a root. I'll switch every interaction to it. I think Tap.view refuses views a user couldn't hit, but I need to check that. When the user finds a control by its words, such as 我的, 我的收藏, 浏览记录, 我的申请, 我的简历, 编辑, 保存, 发布, 我是司机, 我要招聘, 搜索职位/公司 and 工作地区, I'll use Tap.text on the window's decor view, and for 山东 on the popup list. When a control is really found by its place, as with collect, apply, recruit_tv_apply, job_btn_send, btn_search and ch_aty_tv_search, I'll keep the id and go through Tap.view. I could have kept ids everywhere and only wrapped them, but that would still let a renamed or hidden label pass unnoticed. Text also removes the suspicious myResume-as-region id.

Because of this, personalList should take the shown word instead of an id. It taps 我的, waits until Tap.find finds the word, then taps it. The 发布 flows must open the menu first, then tap the entry. The search test waits for the hint text, not for et_search, and taps it instead of sending the raw MotionEvent. With that gone, the MotionEvent import is unused and goes too.

Lists need care, because Tap can only reach rows that exist as children. For the first job I'll call list.setSelection(0), wait until getFirstVisiblePosition() is 0 and there is at least one child, then tap getChildAt(0). For the provinces I'll setSelection(shandong), wait until 山东 can be found inside the popup list, then tap it by text. I also need a look at how Tap.text matches. If it matches substrings, 我的 could hit 我的收藏 or 我的简历. In the resume test I'm dropping the await on the resume entry id and relying on the resume-info await. I should make sure 我的简历 is laid out by then, or that Tap.text fails clearly when it isn't.

The assertions themselves stay as they are: the toasts, the stored marks and resumes, the started activity classes, and the fact that a refused application keeps apply clickable. Only the way the tests reach each state changes. Typing into EditText fields and setting dates with setText stays the same, since that is input, not a tap.

What the tests should pin down after this is that every step is reachable from the screen: the popup must open before its entries work, the personal tab must show its entries, and the search area must appear after tapping the hint. If any label or visibility regresses, the test should fail at that tap instead of silently calling a listener.